The value read after the first zero byte of each bundle in the syntax reader goes by inconsistent names: "dialog index" in the reader and "count" in IndexedBundleList. It is neither a count nor tied to dialogs. It is the index a bundle starts at. Please rename it consistently so readers stop misreading the bundle's first field.

Right now the reader loops over bytes per bundle. A zero byte sets dialogMarkerSeen and stores readIndex() into dialogIndex the first time it appears. A second zero throws IOException. The value then goes into IndexedBundleList as its "count" field, and that class's doc admits the count is stored as given and getElement never checks against it. So one number has two misleading names. Calling it count suggests a length that elementCount already provides. Calling it dialog suggests a meaning the reader never enforces. I'm settling on startIndex in both places, with a matching startIndexSeen flag, and updating the comments.

This is a pure rename, and the parse behaviour stays the same: the same zero-byte handling, the same exception, the same arguments in the same order. Anything that reads the public count field of IndexedBundleList will break, so I'll search the project for those uses and update them. A test should confirm that a bundle with a leading zero and index round-trips into startIndex, and that a second zero still fails.